The timer code is full of explicit casts that do nothing: long values are cast to double or long right before being assigned to fields that already take them. They clutter the time-reference logic and probably trigger redundant-cast warnings. The casts should go, with the timing and synchronization behaviour kept as it is.

timeReference is probably a double field, since it is narrowed with (long) before setTimeInMillis. Every place that assigns it a long, such as System.currentTimeMillis() or timeReferenceAux, adds a (double) cast that Java's widening conversion already does. The same applies to the (double) cast on timeReference in the printout's modulo. I'll drop these casts and leave the other code as it is: the do/while loop on timeAux, the synchronized update, and the explicit (long) when the time is handed to the Calendar. The sibling HiResTimer3 class has the same pattern, including (long) casts on highResCounter(), so it gets the same cleanup.

One spot is not purely cosmetic. (double)counterReference-counterAux casts only counterReference, so the old code subtracts in double. Once the cast is gone, if both are long, the subtraction is exact in long and then widened. That can only match or improve precision for large tick counts. A test should check that destinationTimestamp, computed as timeReference*1000/freq, is unchanged for typical tick values, and that the loop still exits once currentTimeMillis moves past timeAux.